When a parking ticket is bought for a zone other than the first zone of its service item, the "My purchases" list shows the wrong price. Starring that purchase makes the favourites list show the wrong price too. Both show the price of the item's first zone instead of the zone that was actually bought or starred. For example, buying "Zona 3 - Sampierdarena" at 1,50 € shows 2,00 €, which is the price of "Zona 2 - Foce". Each list should show the price of the purchase's or favourite's own zone. When no zone matches, it should fall back to the first zone as it does today. A price of zero should still leave the field empty.

Today the row adapter in MieiAcquistiFragment reads the price from the first element of the item's zone list, getZones().get(0). PreferitiFragment does the same. The purchase record carries its own zone id through acquisti.get(position).getZoneId(), and the favourite carries one through favouriteServiceItems[position].getZoneId(). Neither adapter looks at those ids. So a per-zone item always shows the first zone's price, whichever zone the user chose. The detail screen already knows the zone, and the favourite is stored with that zone id and text, so only these two list renderers are wrong.

The fix I prefer starts with the first zone as a default, then loops over the zones and takes the one whose id equals the record's zone id. The price check that follows stays as it is: zero gives an empty field, otherwise the Italian-formatted price plus the currency. I could drop the fallback and leave the field blank when nothing matches. But purchases of items that have zones and no stored zone id should probably keep showing a price as before, so the fallback stays. In the purchases adapter I compare with z.getId().longValue() against the long zone id. That avoids comparing a boxed Long by reference. In the favourites adapter I need to check what type getZoneId() returns there before relying on ==. If both sides turn out to be boxed, the comparison has to unbox too. The loop breaks on the first match, so duplicate ids would resolve to the earlier zone. That seems acceptable.

Both adapters need the same logic. Changing only one would leave the two lists disagreeing about the same purchase.

For the test, I parameterise the buyParkingZone helper in PurchaseDetailsTest with the list position, so it clicks the child at pos instead of the hard-coded position 1. The existing detail test passes 1. The favourite test passes 2, which is Zona 3 - Sampierdarena at 1,50 €, deliberately not the first zone, Zona 2 - Foce at 2,00 €. After starring on the detail screen and going back, the test asserts that the first row of the purchases list (smlv) shows "1,50 €" in tv_price. It then opens the favourites tab through action_item3, waits for rv_preferiti, and asserts that tv_costo also reads "1,50 €". Finally it reopens the detail to confirm the star is still full. A first-zone purchase alone would not have caught this bug, which is why the test picks the third zone.